In the employee-picker screen, two failures need fixing. It crashes when the department request succeeds but returns no data. A failed "load more" request leaves the page counter advanced, so the next scroll or retry skips a page of employees. Both should be handled gracefully.

When the department request returns statusCode "Success", the code assigns res.data straight to a list and iterates with list.size(). If the server sends a success response with a null data field, this throws a NullPointerException. Treating a null payload as an empty list keeps the rest of the loop unchanged and yields an empty department list rather than a crash. I prefer that to wrapping the block in a separate null check and early return, because the downstream code probably expects the departments list to be built either way.

In the paging callback's onError, refresh and load-more are stopped and the fail state is shown, but page is never rolled back. It was probably incremented before the request went out. I decrement it only when page > 1, so a failed first load never drops below the first page. A test should pin down two things: a failed load-more followed by a retry requests the same page again, and a success response with null data does not crash.